The note, medical record and reminder editors each carry their own copy of the same two behaviours. One asks "discard your input?" when a form that holds text is closed. The other asks for confirmation before a record is deleted. The three copies have already drifted in style; the reminder editor uses long anonymous Kotlin function objects. Any fix to this behaviour has to be made three times. I want a single shared implementation that all three editors use. What the user sees should not change: the same questions, buttons and outcomes, with deletes and saves closing the editor without a second prompt.

Today NoteDialog extends Dialog and keeps its own context field. Its private hasInput checks whether the title or content field is non-empty. It overrides dismiss so that, when there is input, an Anko alert asks R.string.dialog_back_pressed_question, with OK calling super.dismiss and cancel using BackPressCancelHandler. Its confirmDelete shows R.string.note_dialog_delete_question with records_delete_yes and records_delete_no. The yes branch deletes through the presenter and then calls super.dismiss. save also ends with super.dismiss so the discard prompt is skipped. MedicalEditDialog has nearly the same code, and ReminderDialog spells it out with Function1 and AlertBuilder classes.

I'll pull this into an abstract RecordDialog that extends Dialog. It holds the protected context and an abstract hasInput. It has a final close() that calls super.dismiss. It has a confirmDelete that takes the question, yes and no string ids plus a Runnable for the actual deletion, and it keeps the dismiss override. Passing the string ids matters because the reminder editor uses its own reminder_dialog_delete_* strings while notes and medical records share records_delete_yes/no. A Runnable keeps each subclass's delete logic local: the presenter call here, or the store and calendar cleanup in reminders. I considered an abstract delete hook, but it would force every subclass to expose a method just for this. A lambda at the call site reads better. close() must be used everywhere the old code called super.dismiss. Calling dismiss() after a save would now route back through the input check and pop the discard prompt on a form that was just saved.

In NoteDialog specifically, I drop the android.app.Dialog, kotlin.Unit and AndroidDialogsKt imports and the context field. The constructor only calls super. hasInput becomes a protected @Override. save ends in close(), and the delete button calls confirmDelete with the note strings and a lambda that runs presenter.deleteNote(animal.getKey(), note.getKey()). The lambda reads note when the user taps yes, and the delete button is only visible when note is non-null. ToastsKt stays, since it is still imported and probably still used elsewhere in the class. The RecordDialog constructor is package-private, which is fine because all three editors live in the dialog package.

A test should pin down four cases. Dismissing an empty note form closes at once. Dismissing with text shows the back-pressed question, and cancel keeps the form open. Saving closes without a prompt. Confirming delete calls deleteNote with the animal and note keys and closes, while declining leaves the note and the editor untouched. The same checks apply to the medical and reminder editors.